The handler for screens that require an area first still depends on the old activity base class, while the other menu handlers are moving to the shared navigation activity. Its action bar setup uses calls whose names are unclear. On these screens the home icon, Up arrow and title should all stay hidden so the area drop-down replaces the title. The main menu should still be built for the current activity's class.

Today AreaRequiredHandler takes a BaseActivity and runs super.onCreate() before touching the action bar. It then makes three calls with unclear names, n(false), m(false) and o(), on getSupportActionBar(). Finally it casts the application to RalratroApp, asks obtainMenuBuilder for a MainMenuBuilder for the controller's class, and calls buildMenu(). DrawerNavigationHandler and TopLevelNavigationHandler are switching their constructors to NavigationActivity, so this handler has to switch too, or the shared controller type breaks. I am keeping the order: base setup first, action bar second.

I will use the readable ActionBar methods. setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false) hide the icon and the Up arrow. setDisplayShowTitleEnabled(false) hides the title, since the drop-down takes its place, and a comment will say why. Rather than going through the application cast, I construct MainMenuBuilder directly with the controller and its class and call buildMenuItems(). The RalratroApp import then goes away. Every other caller of obtainMenuBuilder and buildMenu still needs a look. getSupportActionBar() could be null if no toolbar was set up, so I need to confirm the base setup installs one. A test should check that after onCreate the action bar shows no home, no Up and no title, and that the menu is built for the activity's own class.